A tire or brake measurement that the server gave id 1 is never updated: saving it again POSTs a duplicate instead of a PUT to its record. Every measurement that has a server id, 1 included, should update its existing row. Those without one should create a new row.

In NetworkHelper, both the tire and brake send paths pick between PUT and POST using `id > 1`. So a measurement whose server id is exactly 1 falls to the POST branch, and another row is created rather than the first one being edited. The intent is clearly "has this been saved on the server yet", and a server id is probably never below 1. So the bound should be `id > 0`, with 0 (and any unset or negative value) still meaning new. I am changing the comparison, not adding a separate flag, because the id already carries that information. Both methods need the same fix, and the comments should say what the id means.

A test should save a tire measurement and a brake measurement, each with id 1, and check that a PUT goes to the /1 path and no second row appears. It should also check that id 0 still POSTs.